The phoneme game screen no longer lines up with the classes it works with. The game manager, the pager adapter, the word pages, the model, the ad manager, the sound backend and the English settings type have all moved to new member and type names, and this screen still uses the old ones. It also needs a way to play the sound of the word on a given pager position, skipping the card and store slots. Separately, when the screen pauses, delayed tasks it posted still run afterwards. These tasks should be cancelled on pause.

Right now this fragment reads and calls members that its collaborators no longer have under those names. It checks `gameManager.voiceEnabled` to decide on auto play, arrow visibility and restarting playback. It calls `stopPlayback`/`startPlayback`, `showMessage` and `finishGame`. It reads `currentWord` and `gameTypeId`. On the adapter it resets `specialPosition`. On word pages it reads `phonemesEnabled`, `speechEnabled` and `titleView`. On the model it uses `getWordAt`, `requestImage`, `imageSource` and `wordIndexes`, and it uses `game.pages`. The English settings come back as `GameType`. The other activities are already moving to `Language`, the real action bar method names and the new listener names, so this file has to follow or it won't build.

Most of the work is mapping each old name to its current counterpart. The voice flag becomes `gameManager.paused`. Stop and start playback become `onPause`/`onResume`. The message dialog goes through `notifyDialogMessage`, and the end of the task through `notifyGameOver`. The current item now comes from `dataSource`, and the game id from `gameType`. On pages I read `phonemesOpen`/`speechOpen` and `titleText`. Page binding registers the weak page reference in `bitmapViews` and asks the model for `loadWordsAround(word.wordId, model.order, game)`. Hiding a word saves through `contentManager.addWord`. The ad setup and readiness check become `startAdProvider` and `isProviderReady`. The slow-play gate asks `isTempoSupported`, and `transformPage` delegates to `onPageTransform`, which the base class probably provides now. The comments here still speak of voice being enabled. I should check that `paused` really carries that meaning before trusting the mapping, rather than just swapping the name.

One part is a real behaviour fix and not a rename. `onPause` calls `handler.removeCallbacks(null)`. As far as I know, Android's Handler ignores a null runnable there and removes nothing. So the delayed unlock of `clickLocked` and any other posted work still fire after the screen pauses. `removeCallbacksAndMessages(null)` clears every callback and message on that handler, and that is what the null argument was meant to do. I'm not wrapping this in a separate flag or tracking individual runnables. The handler is created fresh in the same setup that resets `clickLocked` and `swipeCount`, so clearing it wholesale on pause is consistent with that setup.

I'm also adding a public method that plays a word's sound by pager position. The pager mixes word pages with a random card slot and a special store slot. The method skips both using `isRandomPosition` and `isSpecialPosition` and maps the rest through `toDataPosition` before `game.getItem`. It also has to do nothing when `pagerAdapter` is still null. The model call it ends up making, `saveWordIfAllowed(word.wordId, true, false)`, has a name that is unclear for a playback action. I'll confirm in the model that it is the sound entry point before relying on it.

For edge cases: the invalid-position branch in page binding still only logs through Analytics and binds nothing. The special-slot removal still decrements `count` and deletes the last fragment, now resetting `specialIndex` to -1. The last-page path still closes an open phoneme or speech panel before reporting game over.

A test should check four things. No posted runnable fires after `onPause`. Playing by position on the random or special slot does nothing, and on a word slot it resolves the word through the data position. Removing the special slot leaves `specialIndex` at -1 with the count one lower. Auto play starts after `setFavorite(true)` only when the manager's flag is set.